In the filter screen's initRecyclerView, the layout manager for the second-level list is named linearLayoutManager1. The numeric suffix hints at a sibling that is not there, which makes the setup harder to read. It should get a plain descriptive name, and behaviour must not change.

In CommonScreenFragment1.initRecyclerView, a vertical LinearLayoutManager is built on frameContainer and assigned to binding.secondRecyclerView. It sits in a local called linearLayoutManager1. The "1" carries no meaning. The same pattern of numbered locals (item1, type2, model1, forRemoved1) is being renamed in the filter converter and processor classes. I want this local to match that clean-up. I am calling it layoutManager because it is the only layout manager in this method. A longer name such as secondLayoutManager would just repeat the recycler's name.

Nothing else changes. The orientation is still LinearLayoutManager.VERTICAL, and the DividerItemDecoration set up right after it is untouched. The variable is local, so no other code can refer to it. Before finishing, I will check that no other layoutManager local in the same scope would clash with the new name. No test is needed beyond a compile and a quick look that the second-level list still lays out vertically with its dividers.